Two problems occur when decisions are created or opened from the decision list. First, creating a decision through the assistant, where no launch-options dialog runs, crashes at the point where the decision type is read from the options. It should simply fall back to the default decision type. Second, for a regular (non-quick) decision, picking the first open option ("view") still opens the decision in edit mode, even though the view-mode preference is saved. That option should open the decision read-only. Both problems break normal paths that users hit every day.

Around the create call, `decisionType` starts at 0. The code then loops over `decisionLaunchOptions.getDecisionSwitchInfoList()` looking for the type 6 switch. The first option there gives 2 and the second gives 1. The loop calls into `decisionLaunchOptions` without checking it. When the decision is created through the assistant, no options dialog runs, so that object is probably null and the loop throws. The fix I want is the smallest one. I will check `decisionLaunchOptions != null` in the loop condition itself, so a missing options object means no iterations and `decisionType` stays 0. That matches the documented meaning of 0, "no type 6 entry". I will extend the comment to say that 0 also covers the case where no options dialog ran. Whether the list itself can be null when the options object exists still needs a look. I am not guarding that case here.

In the open path, the QPCC branch (`getAnalysisMethod() == 1`) wraps its work in the same null/empty check on `decisionLaunchOptions` twice, one directly inside the other. The outer check adds nothing. I will drop it along with its matching closing brace so the branch reads plainly, and its behaviour stays the same.

The real bug in the open path is in the else branch. When `getSettingOptionType() == 1` and the first option is selected, the code puts `UI_LEVEL_CONFLICT_EDIT_MODE` as true and stores `SETTING_OPTION_OPEN_IN_VIEW_MODE_ENABLED` as true. The preference says "view" but the extra says "edit", so the screen opens editable. I could try to derive the extra from the stored preference, but the preference is written right beside it, and the second option already has its own lock and viewer-mode handling. Flipping the extra to false for the first option is the direct correction. The preference write stays as it is, and the comment above it needs updating to say the view option opens with edit mode false.

Tests should cover three things. First, creating a decision without any options dialog does not crash and sends decision type 0. Second, a regular decision opened with the first type 1 option starts with `UI_LEVEL_CONFLICT_EDIT_MODE` false and the view-mode preference true. Third, the second option still sets the preference to false. A screen test that opens the one-page story with edit mode false, and a quick-decision screen opened with edit mode true as a freshly created QPCC decision is, also lean on these extras. They help confirm that the list's intents and the screens agree.